The up-next card on the series detail screen has no test. Nothing checks that it shows the countdown to the next episode or that its Play button plays that episode. Its content is being reworked, so a regression here could go unnoticed. A UI test is wanted to pin down both behaviours.

Right now UpNextCard wraps its content in an animated visibility block and hands it to UpNextCardContent. That content is moving from a simple composable to a class whose invoke draws the card, and its Play and Cancel buttons now use TvButton's defaults rather than a long positional list. That is enough churn that I want the card's core contract covered in SeriesDetailScreenTest next to the existing watch-list test.

The test renders UpNextCard inside AppTheme with the title "Lost S01E02", a countdown of 9, no image and a counting onPlay lambda. Passing null for the image exercises the placeholder-icon path and needs no network. I look up the countdown text through R.string.ui_upnext_in with 9 and the Play label through R.string.ui_play_now, not literal strings, so the test holds up across locales. Clicking Play must call onPlay exactly once, which catches a lost or doubled handler. Cancel stays out of scope here.